Scale readings are tagged with a bare 0 as their data source when built from weigh-ins. The same numbers stand for device versus manual records in other places too. Nobody can tell what 0 means without tracing the code, and a mismatch between places is easy to miss. The codes should be named consistently everywhere without changing stored values.

In this activity both onWeightDone overloads build the record through ScaleUtil.getScaleDataBean. Each passes the last live mWeight and a literal 0 as the data source. The claim fragments pass the same 0. The report screen compares getDataSource() against 0 to decide on sharing and against 1 to skip manual entries. Since the meaning of these numbers lives only in comments and habit, I want them replaced with the shared EnumConfig names, DATA_SOURCE_DEVICE and DATA_SOURCE_MANUAL.

The constant has to keep the value 0. Existing rows and the server already use 0, so renumbering would break stored data. I'm not adding a new type or changing getScaleDataBean's signature. A named int keeps every call site and the database column as they are. This activity probably already imports EnumConfig, but that still needs a check. A test should confirm that a device weigh-in still stores dataSource 0 and that the share and broadcast conditions in the report screen behave exactly as before.